If starting the telemetry publisher fails, for example because the thread is interrupted while the writer waits for its socket to bind, the writer still counts as started. A later start then does nothing, and events are never sent. A failed start should leave the writer so that it can be started again and publish normally.

Right now the start method of NettyTelemetryEventWriter sets isStarted to true as soon as it enters the not-started branch, before it builds the NioEventLoopGroup and before bootstrap.bind(0).sync() completes. If anything inside throws, such as the sync being interrupted, the catch wraps the exception in a RuntimeException, but isStarted stays true. Every later start skips the whole setup, so there is no usable channel. Any event loop group already created also stays alive, and its thread leaks.

I'll set isStarted only after the channel is bound. In the catch, if group is non-null, I'll call shutdownGracefully and set it to null, the way stop probably releases it, so a retry starts clean. I could reset the flag in the catch instead, but setting it last means the flag only claims what actually worked. The test should interrupt the current thread, check that start throws, clear the interrupt, then start again and confirm that a published event arrives.